Tapping a video in the public discover feed should open that video's detail screen, the same way tapping a video in the follow feed already does. Today the shared item-click listener only works for the follow feed, so the public feed cannot use it. When a public video is tapped, the row's view count should go up by one straight away. The tap should be guarded against double clicks, exactly as follow-feed taps are. Nothing needs to be sent to the server for the view count. The follow feed must keep working as it does now.

Right now `ItemClickListener` has one constructor, and it takes a `DiscoverAttentionFragment`. `onItemClick` carries `@SingleClick`. Its body builds a join point from the static `joinPoint`, and `initPointcut` describes that join point as the `onItemClick` of `DiscoverAttentionFragment$a`. It then packs listener, adapter, view, position and join point into an `ItemClickListener$1$AjcClosure1`, links it with 69648, and hands it to `SingleClickAspect` together with the cached annotation. Everything goes through the aspect, so no click reaches the real handler any other way. That is why the public feed cannot just attach this class: the proceed path only knows the attention fragment.

I could write a separate listener class for `DiscoverPublicFragment`. But that would copy the aspect setup, the join-point factory and the annotation cache, and the two copies would drift apart. I prefer to keep one listener that knows which feed owns it. I add a `publicFragment` field and a second constructor. Each constructor sets one fragment field and leaves the other null. `onItemClick` checks `publicFragment == null` and chooses the matching static part and closure. The argument array stays the same for both feeds, so the debounce and annotation handling do not change.

The public feed needs its own static part, `ajc$staticPart`, built in the static initializer next to `initPointcut` by a new `initJoinPoints`. It describes `onItemClick` on `DiscoverPublicFragment$b` with the same parameter types and names, at line 96. Its closure, `ItemClickClosure`, is a separate class. I still need to write it or check it, and its `run` must cast the array in the same order the listener builds it: listener, adapter, view, position, join point. I update the comment about argument order so it names both closures, because a mismatch here would only show up as a ClassCastException at click time. The cached `annotation` can be shared, since both paths come from the same `@SingleClick` method.

The handler for the public path is a static `handleItemClick`. It looks up the item at `position` in `publicFragment.adapter`, raises `seeTimes` by one on the in-memory bean, calls `notifyItemChanged(position)`, and opens `VideoDetailActivity` with the fragment's activity and the item's id. The count is deliberately local and not sent anywhere, and I say so in the doc comment so nobody assumes it is saved. The handler must touch only `publicFragment`, because `fragment` is null on this path. The reverse also holds: the follow feed's closure must never see a listener built for the public feed. The null check is what keeps the two apart.

Other code needs a look too. `DiscoverPublicFragment` has to build the listener with itself and register it on its adapter. Its `adapter` field must be reachable from this class, and `PublicAdapter` wraps beans in `MultipleItem`, hence the `getItem(position).getItem()` chain. `getActivity()` could be null if the fragment is detached when the debounced click fires. I probably accept that for now, but I should keep it in mind.

A test should tap a row in the public feed and check three things. The next started activity is `VideoDetailActivity`, its `id` extra matches that row's id, and the row's "次观看" text goes up by one. A quick double tap should open only one detail screen. Tapping a row in the follow feed should still open the right video, which shows the attention path was not rerouted.